Alliance diplomacy has no working search. Searching for an alliance by name (service 50182) should list the matching alliances. Picking one should open the form for setting our standing toward it, showing its details such as its member count. Today players can only set standings for alliances they can already reach some other way.

The 50182 method on MapSearchPlayersAndAlliancesService, searchAllaices, returns a bare BaseEntity. That means any alliances in the reply are thrown away, and there is nothing to build a result list from. The players-and-alliances search in the same interface already returns MapSearchPlayersAndAlliancesEntity, so I'll make 50182 return that type as well rather than add a new entity. Then the diplomacy search screen can list the results. Picking a result should load that alliance's details through 50109, passing its id in the playerId parameter. The parameter name is unclear for an alliance, but it is the field I need to send. The stray BaseEntity import goes away.

In AllianceJobsTest, after the Ash Riders check, I'll go back, open the diplomacy search, and type "o". The test should pin down four things: searchKey "o" reaches 50182, Fog Clan is listed, clicking Oak Circle sends 16 to 50109, and the standing form shows "Set standing members: 6".